Opening a live channel in the full-screen player can start the stream more than once. Two separate setup paths each decide whether to start the live stream, resume it, or re-apply a pause the user made earlier, so one open can restart playback or pause it twice. Each open of a channel should produce exactly one start-or-resume decision. Separately, a detail response whose audio group id list is present but empty crashes the screen. The existing comment already says an empty list should leave the id at -1, so it should do that.

Right now the fragment has the same start-playback block in two places: in setupLiveStreamPlayback and in a second setup path further down that passes currentLiveTrack to onPlayLiveStream. Both compare playerAlbumId with albumId. If they differ, they call onPlayLiveStream. Otherwise they read isCurrentSongPlaying, resume when forcePlay is set and the channel is not playing, and call onPlayPlayer. After that, both check userPaused and pause once more. When both paths run for the same channel open, the stream can be started twice, or started by one path and then handled again by the other.

The cause is that neither path knows whether the other has already acted. My fix is a per-fragment guard, an AtomicBoolean that sits next to resumeOnReturn and userPaused. Each path wraps its start block in a getAndSet(true) check, so only the first caller does the work. setupLiveStreamPlayback clears the guard near its start, right after resetting the service response and setting liveChannelAlbum, so each new setup of a channel gets exactly one decision again. I prefer this to removing one of the two blocks. Which path runs first and which runs at all probably depends on how the detail and track data arrive, and I would rather not reshape that flow just to fix a duplicate call. The atomic getAndSet also covers the case where the two paths fire from different callbacks.

The userPaused handling has to move inside the guard too. Its comment says the flag is cleared so only one restart honours it. If it stayed outside, the path that skips the start would not re-pause, because the first path already cleared userPaused. That part is harmless. The real cost is leaving the pause apart from the start it belongs to, so it goes inside the same guarded block.

Edge cases. Only setupLiveStreamPlayback resets the guard. If the second path runs on its own before setupLiveStreamPlayback has ever run, the guard is still false from construction, so it acts once. Any later call of that path without a fresh setup does nothing. I think that matches the intent, but I still need to check every caller of the second path to confirm it never needs to restart the stream by itself, for example when switching to another live track of the same album. The resetResponse call and the setting of currentTrack keep running on every setup. The liveUrl handling after each block is also outside the guard and is unchanged.

The audio group fix is small. detailResponse.audioGroupIds?.get(0) throws on an empty list even though the comment says empty or null leaves -1. Using getOrNull(0) makes the code do what the comment says, and loadAudioGroups still runs with -1 as the key for saved preferences.

Tests should cover these cases. When both setup paths run for one open, onPlayLiveStream is called exactly once and pause is applied at most once when userPaused was set. When the player already holds the album, forcePlay on a paused channel resumes once and onPlayPlayer reflects it. After setupLiveStreamPlayback runs again for a new channel, the start happens again. A detail response with partOfAudioGroup true and an empty audioGroupIds list gives currentAudioGroupId -1 and does not throw.